The location accessor that returns a structured AddressInfo is being renamed to getAddressDetail across the project. The location info provider still calls the old getAddressInfo name for "begin.name" and "end.name", so it has to follow the rename. The names it resolves should stay exactly as they are today.

Right now the provider answers "begin.name" and "end.name" by asking the begin or end location for its structured AddressInfo through getAddressInfo. It compares the result by reference against AddressInfo.NULL. If they differ it returns getMostSpecific(), otherwise null. The "begin.address" and "end.address" keys use getAddress() instead, which returns the plain address, so they are not part of this. The accessor is being renamed to getAddressDetail on the location type, so these two call sites have to move to the new name. I'm not keeping a deprecated getAddressInfo alias, because that would leave two names for the same thing.

Only the method name changes. The AddressInfo.NULL reference check and the null result for unresolved addresses stay as they are, so the semantics of "no resolved address" don't move. I still need to check that getAddressDetail really returns the AddressInfo.NULL sentinel for unresolved addresses and never a fresh empty instance. A fresh instance would get past the reference check and return whatever getMostSpecific gives for empty data. Other callers of the old name need a search. A test should cover both keys, one case with a resolved address and one with AddressInfo.NULL, which should give null.